The ad container view no longer compiles against the updated shared modules. The `replaceParams` helper has moved to a different package. The banner-jump API now takes renamed parameters and is called directly, with no `instance` accessor. The newer lifecycle library exposes `lifecycle` as a property, not a getter method. The view needs to build again and keep routing origin ads through the banner jump as before.

Right now the click handler for origin ads builds `BannerJumpParams` with `forceHomePage`, `destination`, `source` and `showTitle`, then calls `BannerJumpHelper.instance.handleBannerJump`. `BannerJumpHelper` is probably now an object, and its params class now uses `isH5`, `posName` and `useH5Title`. So I keep the same values and pass them under the new names. The position, or "未知" when it is missing, goes into `posName`. The `useTitle == 1` check goes into `useH5Title`. `isH5` gets false, in the slot where `forceHomePage` was false. I still need to confirm that `isH5 = false` means what `forceHomePage = false` meant, because if it doesn't, routing changes quietly. The `replaceParams` import just switches to `app.format`.

`LifecycleOwner` now declares `lifecycle` as a val. The `getLifecycle()` override has to become a property with a getter. Its body stays the same: it checks for a `FragmentActivity` context, and per the comment it throws otherwise. A good test clicks an origin ad and asserts the helper receives the destination, the fallback position "未知" and the title flag correctly. It should also check that attaching the view to a non-FragmentActivity context still fails as before.